The search results goods adapter, like several other adapters, holders and dialogs, reaches the image loader and the app component through short, unclear names such as a_2, c, e() and chained a(...) calls. That is hard to read and review, and it differs from the framework's descriptive API that the rest of the codebase is moving to. I want this adapter to use the framework's readable app component, image loader and image config API. Goods cards must still show name, brief, VIP price, price and thumbnail exactly as now.

Right now the constructor gets the app component with com.jess.arms.d.a_2.d(context), stores it in a field typed as a_2, and takes the image loader from appComponent.e() into a field typed as c. In convert, if the goods thumbnail URL is not empty, it calls imageLoader.a(...) with a config built from i.r() and a chain of a(...) and c(...) calls. The behaviour is fine. The problem is that nothing in those names says what the calls do, so the load call can't be checked by reading it.

I'll switch the field types to AppComponent and ImageLoader. I'll get the component with ArmsUtils.obtainAppComponentFromContext and the loader with imageLoader(). The load becomes loadImage with ImageConfigImpl.builder(), using url, imageView and build in place of the anonymous a(...) calls. The two drawable calls, c(R.drawable.icon_list_default) and a(R.drawable.icon_list_default), keep their current names. I'm not certain which drawable slot each one fills, so I leave them as they are rather than guess. The empty-URL guard stays, so an empty thumbnail still starts no load. The loader is still fetched once in the constructor and reused for every row.

The same renaming has to happen in the other places that use the old names, such as AdvertDialog, NavGridAdapter, UserItemHolder and ShoppingHolder, so that the old and new types don't mix. Anything else in the project that still uses them needs a look too. A test, or at least a manual check, should confirm three things: a goods card with a thumbnail URL loads into ivIcon, a card with an empty URL triggers no load, and the text fields are unchanged.